Frame dispatch in DispatchRunnable never actually reaches the registered frame processors. Any non-null processor triggers a ClassCastException, and the try block only throws. Camera frames should be handed to each processor in the CameraView's processor list, so that frame analysis works.

In the frame-dispatch branch, the loop walks the CameraView's mFrameProcessors list, read through libraryField. For a non-null processor it throws a ClassCastException outside the try, so that error escapes the loop. For a null entry it falls into a try whose body is "throw null". That raises a NullPointerException, which the catch logs at level 2 as "Frame processor crashed:". In neither case is the frame processed. The fix is to cast each entry to FrameProcessor and call process(frame) inside the existing try, which needs the FrameProcessor import.

I keep the existing catch, so a processor that throws is still logged per processor and the loop moves on to the next one. A null entry will now fail on the call and be logged the same way, not skipped silently. That matches how errors are already reported here.

A test should register two processors and check that both receive the same Frame. It should also check that a throwing first processor does not stop the second one from being called.